The chat message adapter builds its read-position service request out of raw magic numbers: the request method, the header types and the event code are all bare byte or int literals. The same happens when it reads the index header from an incoming message. This makes the code hard to read and easy to break if codes change. It should use the project's named request methods, header types and service event identifiers, as other chat code already does.

In setMessagePos, when the new position is past the stored one, the adapter builds a TiRequest with the constructor argument (byte) 1. It adds headers keyed (byte) 1 with destId and (byte) 9 with messagePos, sets event 9, and broadcasts the request through TiBroadcast. appendData also calls getHeader((byte) 9). Nothing in these lines says what 1 and 9 mean. ChatActivity already uses TiRequestMethod.Service and TiHeaderType for its requests, though it still passes bare event codes 8 and 5. I'll switch to TiRequestMethod.Service, TiHeaderType.From, TiHeaderType.Index, and a named TiBroadcast constant for event 9, SERVICE_UPDATE_GROUP_READ_POS. That means importing TiHeaderType and TiRequestMethod.

The catch is that the named values must encode exactly what the literals did. Service must be method 1, From header 1, Index header 9, and the new constant must equal 9, or the service side will misread the request. I still need to look at the enum definitions and at how addHeader and getHeader convert them, to be sure the overloads resolve to the same wire bytes. This is meant as a pure readability change. The odd header.getLong() call in appendData, whose result is discarded, stays as it is. A test should build the read-position request and check that its method, header keys and values, and event match what the literal-based version produced.